The property map that TicCoreTransSett hands out for model-to-form conversion is cached statically and built lazily. When several threads hit it at once, one of them can get back a map that is only partly filled. That map may lack the parent's mappings or the fdFormFilePath exclusion, which leads to inconsistent form conversion under concurrent load.

Right now getToFormPropertyMap assigns the new ModelToFormPropertyMap to the static field toFormPropertyMap straight away. Only after that does it copy in super.getToFormPropertyMap() and call addNoConvertProperty("fdFormFilePath"). A second thread that checks for null in that window sees a non-null field and returns an empty or half-populated map. The field isn't volatile either, so even a finished map may not be visible correctly to other threads.

The fix is to build the map in a local variable, do both population steps on it, and assign it to the field only at the end. I'll also make the field volatile so the publish is visible across threads. Double-checked locking or synchronizing the method would also work. But a duplicate build when two threads race is harmless, since each one produces an equivalent map, so a lock isn't worth it. The map stays separate from the parent's static map. A test should call the getter from many threads at once and assert that each returned map contains the parent's entries and excludes fdFormFilePath.